When a chat is opened from a route that names an agent and a chosen work mode, the chat ignores both. The first turn goes to whatever agent was already resolved, with no work mode attached. The chat should honour the route's agent, using the default agent only when the route gives none, and should send the chosen work mode with the first turn.

Today the init path copies the device id, title and link type from the route, then calls resolveCurrentAgent(). It never reads route.agentId, so the agent that gets resolved comes from whatever agentId held before the route arrived. The route's conversationOptionId is also dropped, so the request built later, which carries modelDisplayNameKey, agentType, path and connector selection, has no work mode. The fix is to set agentId from the trimmed route value before resolveCurrentAgent() runs, so resolution sees it. An empty string means the default agent, and I'm assuming resolveCurrentAgent already handles empty that way; that still needs checking.

I'll keep the option in pendingConversationId and pass it as conversationOptionId on the first-turn request. That means the send path and its request type probably need a conversationOptionId field, which still needs a look. "Pending" suggests it should be cleared after the first turn, but I haven't settled that. A test should show that a route with a padded agentId resolves to the trimmed agent. It should show that a route with a null agentId falls back to the default agent. It should also show that the first request carries the route's conversationOptionId. Re-running init with a new route should replace both values rather than keep the old ones.